In the subscription-channel month calendar screen, copying a channel's schedule entry into the user's own schedules does not make the notes and calendar screens update, so the new entry stays hidden until they reload some other way. Records the user has already copied are also not matched against their local schedule records, so they keep the wrong state. The screen's helpers also need to tell whether the channel belongs to the logged-in user and which month range is shown, for ownership checks and share links. The channel cache also now lives in a different package.

The activity stores whether the viewer is the channel's author in `isAuthor` and exposes it through `isAuthorUser()`. It already tracks the displayed month through `getStartTime()` and `getEndTime()`. The components it hosts, probably `RiChengAdapter` and the share code, expect to ask the activity whether the channel is the user's own and for the two month bounds. The bounds are the placeholder times in the share link. I'll add thin accessors that forward to the existing state rather than duplicate it. `getUid` and `getFid` are unclear names for a start and end time in seconds, so I'll document them. After an entry is copied, the notes and calendar screens must reload. I'll post a `NoteTypeEvent` for `YueLiEnum.NoteType.RICHENG` on the default EventBus so every subscriber refreshes without the activity knowing about them.

The history-matching bug sits in the loop that builds `historyHashMap` from `JishiDBUtils.queryByDayOfTimestamp(startTime)`. The map is keyed by `getCId` and later looked up with each record's `aid`. Today it is declared `HashMap<Integer, JishiMap>`. The ids are probably strings, so a lookup never finds a boxed Integer key, and copied records fall back to the default state. Typing the map as `HashMap<String, JishiMap>` lets the lookup compare like with like. I'll check that every put and get on the map uses the same string form, and that no caller parses these ids to int. This change does not alter the query, which still covers only the day of `startTime`, so later days still match nothing.

`DyCache` now comes from `com.velviria.almanac.db.dingyue.entity`, so only the import changes. I still need to check that its field names match the old usage. A test should cover three things: a copied record whose `aid` equals a local record's `getCId` gets the matched state, copying posts exactly one RICHENG `NoteTypeEvent`, and the month accessors equal `getStartTime()` and `getEndTime()`.